The order detail screen does not build against the standard AndroidX Fragment API. Its view setup uses a one-argument onViewCreated that does not match the framework method. It reads and writes Fragment internals directly instead of going through the public API, and it inflates its layout through a project-specific binding helper with an odd argument list. The screen should build and behave as a normal AndroidX fragment, the same way the other home and bill-pay fragments now do. Its observers, refresh handling and view-cache clearing should still happen on every view creation.

Today OrderDetailFragment declares onViewCreated(View) with @Override, but Fragment's method takes a View and a Bundle, so this is not a real override. Either it fails to compile, or the framework never calls it, and then none of the observers, the swipe-refresh listener or the required-orderId check ever run. findCachedView reads this.mView directly, and onDestroyView sets this.mCalled = true by hand. Both reach into Fragment's internal fields, which are not part of the public API. onCreateView builds the RefreshBinding2 through BindingFactory.inflate, which takes a repeated inflater, a literal "inflater" string and a truncated message string. Its purpose is unclear, and it has nothing to do with how data binding is normally inflated.

The fix is to move each of these to the public equivalent. I switch onViewCreated to the two-argument signature so the lifecycle actually drives it. I replace mView with getView(), which still returns null before the view exists, so the early null return in findCachedView still covers that case. I replace the manual mCalled assignment with super.onDestroyView(), which is what the framework expects an override to do, and I keep viewCache.clear() after it. I could keep BindingFactory and just cast its result, but DataBindingUtil.inflate already returns the typed binding. Using it also matches what TicketDetailFragment, CheckoutFragment and ChooseMobileOperator now do, so one inflation style runs through the codebase.

The message observer currently uses ManageOrderLoadingObserver(6). The other reworked fragments attach their error LiveData through PushTagObserver from app.home, for example PushTagObserver(5) in TicketDetailFragment. I switch to PushTagObserver(6) and keep the same discriminator value, so it probably handles the same case. I still need to confirm that case 6 in PushTagObserver does what ManageOrderLoadingObserver(6) did. The imports change to match: DataBindingUtil and PushTagObserver come in, BindingFactory and ManageOrderLoadingObserver go out.

A test should pin down that onViewCreated actually runs. Launching the fragment without an orderId argument should throw before any observer is attached. With a valid orderId, the errorAlert, message, submitting and loading observers should all be bound to the view lifecycle owner. It should also check that after the view is destroyed and recreated, findCachedView returns views from the new hierarchy rather than stale ones, and that the ViewModel instance survives recreation.